The rank store calls getSharedPreferences with a bare 0 as the mode. That makes readers stop and recall what 0 means. The ranking code should say plainly that its preferences are private to the app, so the intent is clear and it reads like the rest of the cleanup.

GameRankStore opens the prefs in two places, getRank and insertScore. Both call activity.getSharedPreferences(PrefKeys.rankPrefName, 0) and then read or write the "Rank0", "Rank1" and later keys. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file and the same rank keys get opened either way. I'm not adding a helper that caches the prefs or wraps the call. That would be a bigger refactor than this readability pass needs, and it would touch how prefs is reassigned on each call.

The class needs an import of android.content.Context. RankLoader opens the same PrefKeys.rankPrefName with the same literal 0, so it gets the identical change. That keeps both readers of the rank data consistent. There is nothing new to test. At most, an existing round trip of insertScore followed by getRank should still return the stored values.